The room message handler turns hex-encoded room names, nicknames, message bodies, kick reasons and stored private keys back into text or bytes by calling an unclearly named helper, `org.abstractj.kalium.b.a.b.a`. Nobody reading these calls can tell what they do, and they depend on an internal path in the kalium library that may not hold across library builds. I want these spots to use the library's documented hex encoder, with the same decoding behaviour as today. That includes the existing fallback to Base64 when a value is not valid hex.

Right now, whenever this handler gets a room payload, it runs the hex-looking fields through `org.abstractj.kalium.b.a.b.a`. These fields are the room name, the nickname, the message content and the kick reason. The same call also turns a hex private key string into bytes before building a `KeyPair` and re-encoding both halves as Base64 for the notice entity. It is one overloaded method name for both directions. From the argument type I can tell it is decoding here, but the name says nothing about that. This same pattern appears across the upload tasks, the file handlers, cloud storage and key export, so this file is one piece of a wider cleanup.

kalium already exposes `Encoder.HEX` in its public encoders package, with explicit `encode` and `decode` methods. Switching to it makes the direction visible at each call site. It also ties us to a stable public API instead of an internal class path. I could add a small local hex utility instead, but the kalium encoder is already on the classpath. The other files are moving to `Encoder.HEX` as well, and it keeps every hex conversion in the app on one implementation. That consistency matters because the values round-trip between upload code that encodes and handler code that decodes.

The fallback paths are the delicate part. For the room name, the nickname and the content, the code catches `RuntimeException` and then tries Android Base64. The new decoder has to fail on non-hex input in a way that still lands in those catch blocks. I believe `Encoder.HEX.decode` throws an unchecked exception on bad input, but I should confirm that before relying on it. If it returned garbage instead, Base64 payloads would silently decode as nonsense. The kick-reason path has no try/catch around its nickname or its reason, so it behaves exactly as it does today with whatever the decoder throws. The two `KeyPair` constructions take the decoded private key bytes directly, so the byte output must be identical to the current helper's. A different length would break key construction.

Beyond this file, every other caller of the old helper needs the same treatment. That includes `UploadTask3`, `UploadTask4`, `FileUtils`, `ExportKeyTask`, `FileMessageHandler`, `RoomFileHandler` and `CloudStorage`. Each call has to map to `encode` or `decode` according to whether it takes bytes or a string. Each file needs the `Encoder` import, which this file gets too. Once all callers are moved, I should search the project for any remaining `kalium.b.a` references.

A test should pin down the following. A hex string of UTF-8 text decodes to the same string as before. Upper- and lower-case hex should both be checked if senders might use either. A Base64-only value for a nickname or message still reaches the Base64 branch and decodes correctly. A known hex private key yields the same public and private key bytes, and so the same Base64 strings stored on the notice entity.